This class does not compile against the public libraries it relies on. It reaches into internal or non-public members: a package-private visible-child finder on the RecyclerView layout manager, a factory field on Kotlin's Reflection, and local compat and TLS wrapper packages. We want it to build against the published AndroidX, Kotlin stdlib and OkHttp APIs. Behaviour should stay the same: the same polymorphic serialization error message, and the same first or last fully visible item positions during scroll handling.

Right now the code leans on members that public consumers cannot see. For the edge positions it calls layoutManager.findOneVisibleChild with the flags completelyVisible=true and acceptPartiallyVisible=false. It scans forward from 0 to childCount, or backward from childCount - 1 to -1, and then maps the found view back through getPosition. The serializer error path calls Reflection.factory.getOrCreateKotlinClass and simpleName() as a method. The imports for ContextColors and TlsVersion point at packages that probably exist only as local shims.

My fix is to use the public equivalents. LinearLayoutManager already has findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and these do the same completely-visible scan. I pass their result to findViewByPosition so the existing ?.let { getPosition(it) } ?: -1 chain stays as it is. I could return the position directly instead, but keeping the view lookup touches less code. One edge case: when nothing is fully visible, the finder returns NO_POSITION (-1), findViewByPosition(-1) gives null, and the fallback still yields -1. On the Kotlin side, Reflection.getOrCreateKotlinClass is the public static entry point, and simpleName is a property. The anonymous-class fallback to toString() stays. I alias ContextCompat as ContextColors so that call sites keep working, and TlsVersion comes from okhttp3.

Other files probably import the same shims, so they need a look. The layoutManager here must be typed as LinearLayoutManager or a subclass for the new calls to resolve, and I still need to check that. Tests should pin two things: the first and last completely visible positions on a scrolled list, including when no item is fully visible, and the subtype-not-registered message for both a named and an anonymous class.